Toggling whether the kids banner shows on a spotlight hero item does not make the list re-render it. Two models that differ only in that setting count as equal, so the banner state on screen gets stale. The model's equality and hashing should take that setting into account so the view refreshes when it changes.

SpotlightPlayerItemViewV2Model is an Epoxy model. Its equals compares fields such as data (only whether it is null), showCtaButton and showAgeRatingAtMetaData. hashCode folds in the same kind of values, including whether callbacks like heroKidsBannerCallback and titleClickEvent are null. The showKidsBanner boolean is left out of both. Epoxy diffs models with equals and hashCode, so when only showKidsBanner flips, the old and new models look the same and the view is never rebound. That is the stale banner.

The fix is to compare showKidsBanner directly in equals, next to showCtaButton, and to add it to hashCode the same way the other booleans are added, 31 * result + (flag ? 1 : 0). The two methods have to change together, or hashCode stops agreeing with equals. A test should build two models that match in every field except showKidsBanner and check that they are not equal and have different hash codes. It should also check that two models with the same showKidsBanner value are still equal.